On the address list screen, the pull-to-refresh or load-more spinner sometimes never stops. It is only dismissed on one branch of a successful response, and a failed request hides the progress dialog but leaves the list's pull indicator spinning. The indicator should always finish once a request completes, whether it succeeds or fails.

In LpbListResponseHandler's success path, the notifyDataSetChanged call and the stopRefresh or stopLoadMore call sit inside an inner block, next to the "no data" toast check. That block is nested inside the outer success branch. When the response takes the outer branch but skips that inner block, nothing ends the indicator. The failure override `a(int, Header[], byte[], Throwable)` only calls MyApp.hideProgress, so a failed request also leaves listView stuck in its refreshing or loading state.

I will move the adapter refresh and indicator stop out of the inner block, to the end of the outer success branch. That way they run whatever the inner condition was. The failure handler gets the same startRow check and stop call. I am choosing the startRow-to-indicator mapping so that both paths agree: a non-zero startRow calls stopRefresh and zero calls stopLoadMore. This is the reverse of today's success branch. I still need to check how the activity sets startRow before each request, to confirm which gesture each value corresponds to. The outer else branch is not touched here, so I need to check separately whether it also leaves the indicator running.

Tests should cover a successful response that skips the inner block, a failed request, and both startRow cases. Each should confirm that exactly the expected indicator stops.